PopupHeightListener uses names that say nothing, which makes its height calculation hard to follow. The constructor takes a parameter called obj, and the fraction of the view that is still shown is stored in y2. Rename these so the code reads as what it does. This is a readability cleanup only. Every computed value, and the resulting H, must stay exactly the same.

The callback takes the widget and reads the height of j together with its translationY. From these it works out the fraction of j still on screen, (translationY + height) / height, and keeps it in a local called y2. When K is nonzero, K replaces the height as the base. When j's height is zero, the fraction is forced to 1.0 so that neither NaN nor infinity reaches H. H then becomes the int-truncated product of I and that fraction. The name y2 suggests a coordinate, not a ratio, and the comments already have to explain what it means. Calling it shownFraction matches those comments. The constructor parameter obj also becomes popup, matching the field it fills.

I am leaving the obscure field names on the widget (j, K, I, H, J) untouched. They belong to another class, and renaming them would reach beyond this file. The rename is purely local, so the branch order, the zero-height guard and the truncation all stay as they are. No callers need to change. A test could check that height 400, translationY -100 and I 800 still give H 600, and that a zero height gives H equal to I.